The proxy classes for AbstractControl and the listener/app-state interfaces carry redundant casts. One is a cast of fnMap to IPersistentCollection before calling cons, with its now-pointless import. The other is a cast of IFn.invoke results to Object in the clone and jmeClone overrides. They add noise and can trigger redundant-cast warnings. The wanted result is the same behaviour with cleaner code that compiles without those warnings.

In AbstractControl$ff19274a, __updateClojureFnMappings casts fnMap to IPersistentCollection just to call cons. IPersistentMap already exposes cons, since it extends the collection interfaces, so I can call fnMap.cons(mapping) directly. The result still needs the IPersistentMap cast because cons is declared to return a broader type. Once that cast is gone, the IPersistentCollection import is unused and should go too. In jmeClone and clone, the (Object) cast on ((IFn) __f).invoke(this) is a no-op because invoke already returns Object. The IFn cast must stay.

Nothing about dispatch changes. The RT.get lookup, the null check that falls back to super, and the try/catch around clone all stay as they are. The NullPointerException before __initClojureFnMappings remains, and the comments already document it. The same pattern is in the ActionListener, AnalogListener, AnimEventListener and BaseAppState proxies, so I'll clean them identically. A test should confirm that cons overrides existing keys, and that clone/jmeClone dispatch to a mapped fn or fall back to super.